The private helper in ExtraInfoFragment that asks for storage read access is named with a misspelling ("checkPermision"). That makes it harder to find by search and looks sloppy to anyone reading the fragment. It should be spelled correctly, with no change in behaviour.

Right now onViewCreated calls checkPermision() before wiring up the pic and rem image views. The helper checks READ_EXTERNAL_STORAGE through ContextCompat and, if it is not granted, calls ActivityCompat.requestPermissions on the host activity with request code 100. The only problem is the misspelled name, so I'm renaming the method to checkPermission and updating its one call site in onViewCreated. The comment above the call, the permission checked and the request code all stay as they are.

The method is private, so nothing outside this class can reference it. No other files are changing alongside this one, and they would have no bearing on a private method here anyway. I'll still search the project for the old spelling in case a sibling fragment uses the same misspelled name and should be fixed for consistency. No new test is needed. Compiling and confirming that opening the fragment still shows the permission prompt when access is missing is enough.